Opening a YouTube link that carries extra query parameters after the video id, such as a start time ("watch?v=abc123&t=42s"), fails to play the right video in the player screen. Only the bare video id should be loaded. Also, the ad SDK is being initialized with the banner unit id rather than the app id.

Right now getShortURL splits the full URL on "=" and takes the second piece. For "watch?v=M7lc1UVf-VE" that gives the id, but for "watch?v=M7lc1UVf-VE&t=42s" it gives "M7lc1UVf-VE&t", which is not a valid id. The fix is to further cut that piece at the first "&". I am keeping the split-based approach rather than parsing the URL properly. That keeps the existing behaviour, including the ArrayIndexOutOfBoundsException when there is no "=". The doc comment needs updating to say the id ends at the next "=" or "&". Links like youtu.be short URLs still are not handled, which is beyond this fix.

While here, MobileAds.initialize is getting R.string.banner_ad_unit_id. It probably should get the app id, admob_app_id. For the test, I want to open the player with URL plus "&t=42s" and assert that the loaded id is exactly "M7lc1UVf-VE". I also need an open(String url) overload in the test.